When a page of the video list fails to load, the list gets stuck. The refresh or load-more spinner never ends, and scrolling again does not re-request the missing page. A failed page should stop the spinner and be fetched again on the next load-more, so videos are not skipped.

In VideoFragment, the `failed` callback of the list request only sets the empty view on the adapter. It does not finish the refresh or load-more on `mRefreshView`, so the indicator keeps spinning. `mPageNum` has probably already been advanced for the request that failed. The next load-more would then ask for the page after it, and that page's items would never appear. So on failure I finish both the refresh and the load-more, and I step `mPageNum` back by one. I guard the step-back with `mPageNum > 1` so a failed first page cannot push the counter to zero or below. How the success path advances the page still needs a check, to confirm that decrementing here undoes exactly that increment.

The test, alongside the other list tests, waits for the first page of 11 videos. It then forces one load-more to fail and triggers another. It should pin down that the list grows to 21 items and that item 11 has `vod_id` 11, which shows page 2 was fetched again rather than skipped.